Opening a photo in an external app from the photo viewer should notify the app-lock logic the same way the other file-opening paths do. Today this listener still calls a lock manager that the rest of the codebase is moving away from. The goal is one consistent lock helper, so the lock behaves the same whichever screen opens the file.

In PhotoViewResultListener, once startActivity(intent) succeeds, the code calls AppLockManager.getInstance().getClass() and then the static AppLockManager.notifyFileOpened(downloadTaskPhotoViewActivity). If startActivity throws ActivityNotFoundException, the lock call is skipped and the error is logged. Other call sites are being moved from the several AppLockManager classes (app.applock, com.belnorex.security, applock) to app.lock.AdHelper. FileOpenClickListener already calls AdHelper.onFileOpened(activity) for the same "user opened a file" event. So here I switch the import to app.lock.AdHelper and call AdHelper.onFileOpened with the activity.

I keep the unused getInstance().getClass() call so the order stays the same, probably so the singleton is created before the static call. I keep the call inside the try, after startActivity, so it still only runs when an app actually handled the intent. notifyFileOpened has no exact match in AdHelper, so I need to confirm that onFileOpened covers what it did. A test should pin two things: a successful launch triggers AdHelper.onFileOpened exactly once, and ActivityNotFoundException does not.